The first parameter of `LoadCredentialsAction.invoke` is named `key`, but callers actually pass the PIN the user typed in. That name is misleading in a password-manager context. The parameter should be named so that readers and named-argument callers can tell it carries the PIN code.

`LoadCredentialsAction` is a `(String, Credentials?) -> Unit`. When `pinComponent.progressDialog` is null, it builds a "please wait" dialog, stores it on the component and launches `pinComponent.verifyPin(key)` in the component's coroutine scope. If a dialog is already set, the call does nothing. The string handed to `verifyPin` is the PIN, yet the parameter is called `key`, which in a credentials class reads like a cryptographic or map key. I rename the parameter to `pinCode` and pass that to `verifyPin`. The progress-dialog guard and the launch stay exactly as they are.

Renaming the parameter in an `override` of the function type is allowed, since `invoke` on a function type has no fixed parameter names. Positional callers are unaffected. Any Kotlin caller that uses the named argument `key =` would break, though, so I still need to search for those and update them. A test should confirm that `verifyPin` receives the exact string passed in, and that a second call made while `progressDialog` is set does not launch another verification.